The missing tax details alert on startup seems tied to the missing gender alert. Dismissing one also holds back the other, because they share a "last shown" date. Each alert should track its own last display date so they appear independently.

In AlertOnStartManager, both missingGenderAlertLastDisplayDate and missingTaxDetailsAlertAlertLastDisplayDate are SharedPreferencesDelegate properties backed by the same key, "missingGenderAlertLastDisplayDateNew". Writing one overwrites the other. Showing the tax details alert therefore resets the gender alert's throttle, and the reverse happens too. The fix is to give the tax details property its own key, missingTaxDetailsAlertLastDisplayDate, and keep Date(0) as the default meaning "never shown". I leave the gender key unchanged so users keep their stored gender date. The new tax key starts empty, so the tax alert will probably count as never shown once after the update. That seems acceptable.

The doc comment says cleanUp() resets to Date(0). I still need to check that cleanUp() resets the tax property itself and not just the gender one, since the two no longer share storage. A test should show that writing one date leaves the other unchanged, and that cleanUp() resets both to Date(0).